The builder for GetSupportDumpStatusRequest, like several other MGMTAPI builder classes, does not compile. It refers to protobuf's nested types with a dollar-sign spelling: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, and GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. The Java compiler cannot resolve these names, so the imports and every signature that uses them fail.

These builders need to compile against the protobuf runtime using names Java source accepts. Their behaviour and public method signatures should stay the same, so that callers building or reflecting on these messages can use them unchanged.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. It uses those names in its superclass clause and in getDescriptor and getDescriptorForType. They also appear in internalGetFieldAccessorTable, the parent-taking constructor, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a nested type has to be written with a dot. The dollar form is not something javac resolves for the protobuf library's nested classes, so none of those imports resolve and the whole class fails to compile.

The fix is to name these types the way the language expects: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type on its own, for example the nested Builder type directly. I would rather import only the two outer classes, Descriptors and GeneratedMessageV3, and qualify at each use. A bare imported "Builder" sits awkwardly next to the Message import, which has its own nested Builder, and it reads ambiguously in a class that is itself a builder. Qualifying through the outer class keeps every reference unambiguous. It also drops six import lines to two. The other builders I'm touching use the same dotted form, either through the outer-class import or fully qualified with com.google.protobuf, so the set stays consistent.

The class's own names stay as they are. MGMTAPI$GetSupportDumpStatusRequest$Builder, MGMTAPI$GetSupportDumpStatusRequest and MGMTAPI$GetSupportDumpStatusRequestOrBuilder are referenced in this package under those exact names. Changing them would be a separate, much wider rename that I am not taking on here. The same goes for the remaining imports: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException. They are ordinary top-level types and need nothing.

A few details to keep intact. In this file the superclass keeps its type argument, GeneratedMessageV3.Builder<MGMTAPI$GetSupportDumpStatusRequest$Builder>. Some sibling builders extend the raw type, and this change isn't the place to change that either way. The covariant casts in the overrides, such as (MGMTAPI$GetSupportDumpStatusRequest$Builder) super.setField(field, value), stay exactly as written. Only parameter types change spelling. The comment on the parent constructor about reporting changes through onChanged still applies. The calls to MGMTAPI.internal_static_peldavik_json_GetSupportDumpStatusRequest_descriptor and its field accessor table are untouched.

This file is one of many with the same problem. UpdateUserResponse, GetServiceDumpResponse and DeleteVolumeResponse builders need the same treatment, and probably more MGMTAPI classes too. Any file in the package still spelling protobuf nested types with a dollar sign will keep the build broken, so I need to search the whole package for "Descriptors$" and "GeneratedMessageV3$". That includes the rest of this file below the reflective overrides, such as mergeFrom and the unknown-fields methods, which I should check for the same spelling.

For verification, the main check is that the package compiles. Beyond that, a small test should build a GetSupportDumpStatusRequest via its builder. It should assert that getDescriptorForType returns the same descriptor as the static getDescriptor. It should then use a FieldDescriptor from that descriptor with setField and clearField, and confirm the builder returned is the same concrete builder type. That pins down that the reflective overrides still dispatch through GeneratedMessageV3.Builder with unchanged behaviour.